On the visitors list, a search stops holding once the user scrolls: the pages loaded further down come back unfiltered. A type filter whose matches are not on the first page shows an empty list instead of loading on. Both should keep loading matching rows.

Today `getSearch` looks up `searchEditText` through the fragment's view tree each time. But the search box sits in the filter bar, which is a list row taken from `topADapter.views[0]`. Once that row scrolls off, it leaves the tree, the lookup returns null, and the next page is asked for with no search term. I'll keep the `EditText` found in `onViewCreated` in a field and read from that. The filter problem has a different cause: only drawn rows ask for more. When a filtered page yields nothing, no row is drawn and loading stalls. So when `visits` is still empty after an update, I'll call `moreDataNeeded` from the update callback.

That exposes a race in `PagedLoader`. `doFinally` runs after `onItemsUpdated`, so its `loading = false` would wipe the flag of the page the block just started. I'll clear `loading` before calling the block. `doFinally` then clears it only if `nextPage` still equals `page`, which covers errors and loads that got no page. The tests should pin both cases. The first searches "Guest" over 25 posts, probably more than a page, then scrolls to 20 and expects all 25 rows named Guest. The second picks the second type and expects exactly "Ann Lee" and "Tom Hill".